The Room database's registered type converters don't line up with the enum columns the DAOs use. Those are numbers.type, text_data.type and text_data.endUserType, which the DAOs bind and read as integer ordinals of NumberType, TextDataType and EndUserType. The database should store and load these enums as INTEGER ordinals, consistent with the DAO queries, so that entities round-trip correctly.

Today the database class lists FieldConverter, ColumnConverter and ValueConverter alongside the date, business-hours, phone-number, string-list, string-map and Gson converters. Those three names say nothing about which types they handle. The columns that matter are numbers.type, text_data.type and text_data.endUserType, which the DAOs treat as integer ordinals. I want one converter per enum, each with a TypeConverter pair that maps the enum to its ordinal and reads it back via entries[ordinal]. That makes the stored representation explicit and matches what the queries bind. The alternative of name strings would not match the INTEGER columns the DAOs expect.

In the database class I swap the three imports and the three entries in @TypeConverters, and leave the other converters as they are. The old converter classes probably need deleting, and any other references to them need a look. One edge case: an out-of-range ordinal throws, and reordering an enum silently changes stored meaning. A test should round-trip each enum through its converter and through a real entity insert and query.